The collection detail screen's view model can only navigate by route. It cannot launch an Intent, for example to open an external app or the store, and it cannot go back up. It should support both kinds of navigation, like the navigation contract it implements now expects.

CollectionDetailViewModel implements a navigator contract and hands each call to navDelegate. Today it overrides navigate(route, inclusive) and resetNavigate. The shared navigator interface is probably gaining two members: navigate(intent, options, popBackStack) and navigateUp(). If so, this class no longer compiles until it provides them. The simplest fit is to forward both to navDelegate, the same way the route overload does. That keeps all navigation state in the delegate, so resetNavigate still clears whatever the delegate emitted.

I need the android.content.Intent and android.os.Bundle imports. options stays nullable so callers can leave out activity options. I won't add logic here, because popBackStack handling belongs to the delegate. A test should check that each new call reaches navDelegate with the same intent, options and popBackStack values. It should also check that navigateUp is forwarded. Other view models implementing the same interface probably need the same two overrides, and I should check that.